The photo gallery content screen for Gallery205679 does not build. It calls the view pager listener, the AlertDialog builder and several of the project's own helpers (navigation, wallpaper, ads, the photo fragment's caption toggle) by names that do not match the APIs the project compiles against. Its page callbacks also do not line up with the listener contract. The sibling gallery screens have the same problem. I want this screen to compile and keep its current behaviour: captions follow page swipes, the storage-permission rationale dialog works, wallpaper fallback works, and the content ad loads.

Right now the activity declares that it implements `ViewPager.e`. It overrides two methods named `a` and one named `b`, and it builds the permission rationale dialog through `android.support.v7.app.c.a` with chained calls to `b(...)`, `a(...)` and `a()`. It is unclear what those names are meant to be, and the support library does not expose them. The meaning is obvious from context, though. The class comment talks about listening to its own pager's page changes. The one-argument `a` is empty. The two-argument `a` refreshes the page at `p` and at `p + 1`. `b` clears a field on the pager and refreshes the selected page. So these three map onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`. The dialog chain maps onto `AlertDialog.Builder` with `setMessage`, the two button setters and `create()`.

I am renaming rather than rewriting, and I want each method body to stay exactly as it is. One catch is that the real `onPageScrolled` takes a third `int` for the pixel offset. The existing `a(int p, float offset)` has only two parameters, so it would not satisfy the interface. I am adding `offsetPixels` and leaving it unused, because the refresh logic only needs the position. The button setters also require a label, which the old calls did not pass. I am using `android.R.string.ok` and `android.R.string.cancel` so no new strings are needed. Both buttons keep the same `onClickListener`, which matches the existing comment that cancel and ok are not told apart.

The project-side calls also use names that the helpers do not provide under those spellings. I am changing them to match what the sibling gallery screens now call. `ParentNavigator` becomes `NavigationHelper` with `isParentReachable`. `AdLoader.load` becomes `loadAd`, in both the normal load path and `onDelayedAdLoad`. `setCaptionsVisible` becomes `setCaptionVisible` on `PhotoViewerFragment`, in both `refreshFragment` and the loop that updates the non-current fragments. `hasWallpaperFallback` and `showWallpaperFallback` become `hasFallback` and `showFallback`. In `onPageSelected`, the pager field being nulled becomes `activeView`, the same field the other gallery activities clear.

The wallpaper guard needs care. It currently reads `SDK_INT < 9 && !WallpaperHelper.isDirectSetBlocked()`, and I am switching it to `!WallpaperHelper.supportsChooser()`. Those are not obviously the same predicate. I still need to check that `supportsChooser` returns true in exactly the cases where the old check meant the direct `WallpaperManager` path should be skipped. If it does not, older devices could go down the wrong branch. The version bound `< 9` itself stays unchanged.

The same renames are needed in Gallery170962, 170964 and 170965, and probably in other generated gallery screens. Those files also turn `viewPager.a(index, false)` into `setCurrentItem`. Gallery170962 also moves from `DeviceSupport.isWallpaperDisabled` to `DeviceCapabilities.isWallpaperUnsupported`. Where this file sets its starting page or decides whether wallpaper is enabled, it probably needs the same treatment, and I will check it for leftover short names.

For testing, the first bar is simply that the class compiles against the support library. On a device, four things need checking. Dragging between photos should keep caption visibility in step on both the current and next page. Selecting a page should reapply the caption state with no animation. Denying and then re-triggering storage permission should show the dialog with OK and Cancel, and both buttons should continue the same way. When no wallpaper chooser activity exists, the `ActivityNotFoundException` branch should reach `showFallback` if a fallback exists. The content ad should also appear after both the initial load and the delayed ad load.